The group fragments, the water-leak sensor group among them, no longer compile against the current base and utility APIs. The rate-app bookkeeping on pause calls a helper that no longer exists in its old form. Hilt injection into these fragments also needs to work with a generic base fragment. They need to build again with unchanged behaviour.

WaterLeakSensorGroupFragment is annotated with a bare @AndroidEntryPoint and extends SuperBaseFragment directly. SuperBaseFragment is generic over the binding type, which probably does not fit well with the Hilt bytecode-rewriting style. So I switch to the explicit form. The annotation names SuperBaseFragment::class, and the fragment extends the generated Hilt_WaterLeakSensorGroupFragment with the same layout and variable id 39. I keep the listener interfaces as they are. The LightsGroup, GrowLight and WindowDoor group fragments get the same treatment, so the pattern stays consistent.

In settingsForRateAppPopUpWhileKillingApp, the code calls prefUtils.savingTimeAndClicksForOutsideClick() as an extension. The window-door fragment already uses a plain function that takes prefUtils as an argument, so I call that here too. The guard on isSingleOccurrenceRatingPopUp and setting it to true stay unchanged. The work still happens only on the first pause.

A test should check that the fragment gets its injected fields. It should also check that after one pause the flag is true and the saved time and clicks are not written again on the next pause.